The search product screen has two problems. First, when a product search fails, the progress spinner can stay up forever, because only answered searches stop it. Second, the cart amount drops the fractional part of each line, so price 12.5 × quantity 3 shows as 37 instead of 37.5. The cart total should be exact, and a failed search should end the loading state like a successful one.

In SearchProductActivity, each search bumps requestCount. The progress bar is hidden only once that count falls back to zero. The onError path calls super.onError and opens ErrorActivity with the error text, but it never decrements requestCount. After a failure the count probably never reaches zero, so HideProgressBar is never called. The fix is to treat a failure as an answered request: decrement requestCount in onError and hide the bar when it hits zero, the same way the success path presumably does. That keeps overlapping searches correct, and I don't hide the bar unconditionally.

updateCart sums each line as (int)(obj.price * obj.quantity) into an Integer, so fractions are lost on every line and the errors add up. I'll make total a Float, add price × quantity unrounded, and show it with Float.toString after the rupee sign. CartActivity has the same truncation and needs the identical fix so both screens agree. Float.toString will print values like 37.5 or 40.0 and no fixed two decimals; that formatting may need a later look. Tests should pin that a 12.5 × 3 line shows 37.5, and that a failing search route leaves no progress bar visible.